Fetching a channel's special-coverage (lipsus) keywords has no test, and the callback that handles that response cannot be driven outside the keyword screen. Its constructor demands a callback type from the UI keyword package, although it only ever stores and reports through the plain network response callback. I want the callback to accept the ordinary response callback. I also want a test showing that when a channel's keywords arrive, they replace whatever keywords were stored before, with the usual "response 200" and "complete" notifications. This keeps the data layer free of UI types and guards keyword storage against regressions.

Today `LipsusKeywordCallback`'s constructor takes an `app.ui.keyword.ResultCallback` and assigns it to a field declared as `ResponseCallback`. The field type already shows that only the generic contract is used. The UI type in the signature is what stops a repository-level test from passing the shared test callback, which is a `ResponseCallback` recording events. So I will widen the parameter to `ResponseCallback` and drop the import. That is better than making the test build a UI callback: the data layer should not depend on a keyword-screen interface at all. Existing callers that pass a `ResultCallback` probably still compile if it extends `ResponseCallback`, but I still need to check that relationship.

In `NewsRepositoryTest` the repository factory currently gets `() -> null` for the keyword database holder, so nothing that writes keywords can run. I will give the test a `DatabaseHolder` and point its `database` field at the writable database of the same `SQLiteOpenHelper` that backs the other DAOs. Then the callback writes to a table the test can query. That relies on the helper creating the `Keyword` table with `id`, `kanalId` and `title` columns, which I still need to confirm.

The test drives the call the way `KeywordPresenter` does. It builds the API from the repository's `baseUrl` and `userAgent`, calls `getLipsusKey("1025", "0")`, enqueues a `LipsusKeywordCallback`, and waits for two events. The fake server probably needs a fixture for that endpoint that returns the "Timnas Berlaga" keyword.

Before the call, the test seeds a stale row for a different channel, "1036". It then asserts that the events are exactly "response 200" then "complete", and that the only row left is "1025:Timnas Berlaga". Seeding a row for a different channel pins down that the stored keywords are replaced rather than merged. It also checks that the channel id comes from the query, since every remaining row must carry "1025".